On the doubts filter screen, searching finds nothing useful. The chapter-only row used for search results is an empty frame with no checkbox, no subject name, no chapter name and no doubt count. Typing a chapter name such as "motion" should list each matching chapter under its subject with its doubt count. Clearing the search should bring back the subject list.

The binding for doubt_chapter_only_item currently knows only one view: its root, held as mboundView0, a FrameLayout. No view IDs are registered and mapBindings looks for a single binding, so nothing inside the row can be reached or filled. The layout is being rebuilt with a ConstraintLayout root holding a checkbox (chapter_cb), a subject label (subject_tv), a chapter label (chapter_tv) and a doubt-count label (chapter_doubt_count_tv). The base DoubtChapterOnlyItemBinding now extends AbstractSubjectBinding, so the search adapter can share its bind code with the existing subject rows rather than use a separate binding type.

The base constructor expects ten views in a set order. Several of them do not exist in this layout: the ImageView chapterCheckBox, chapterLayout, chapterRecyclerView, subjectLayout and subjectDownArrow. Those get null, and whatever code reads them for this row probably needs to check for null. The AppCompatCheckBox goes to subjectCheckBox, and the three TextViews go to chapterText, chapterDoubtCountText and subjectText. The root is passed as rootLayout, which also takes the place of the tag-clearing that mboundView0 did. The view count rises to 5. The test should set the query "motion", then check that the search list shows "Motion", "( 4 )" and "Physics", and that the list hides again once the query is cleared.